On the credit screen (KrediYukle) and the reward gate (OdulOk), the rewarded ad flow does not hand the load result to the code that shows the ad and handles the earned reward. Users who watch the ad should get their credits restored and be sent to the main screen (or, on OdulOk, routed on to their task).

DialogTask runs once MobileAds has initialised. Kind 5 works for the credit screen through AdOrBackClickListener's activity, and kind 6 works for OdulOk. Both first call getClass() on the activity so a null activity fails before any loading starts. Both then call Rd.a with the interstitial id string and an AdLoadCallback built on a fresh AdRequestBuilder(3). The last argument is a ConfirmListener(activity, 0 or 1). That argument is the load callback, so it needs to be the class that extends AC and reacts when the rewarded ad is ready. That class is RewardedAdLoadCallback. It shows the ad with a ResponseHandler(12, owner), which restores the credit counter from the ads row and opens Adim with krediok "tamam", or calls routeToTask on OdulOk. ConfirmListener probably only answers a dialog button and never shows the ad, so no reward is ever granted.

I keep the same mode split and pass RewardedAdLoadCallback with 0 for KrediYukle and 1 for OdulOk. Its own handling of a missing ad differs by owner: OdulOk moves on to routeToTask when no ad is set, unlike KrediYukle. I also switch the read of KrediYukle.defaultValue to the renamed KrediYukle.DEFAULT. A test should check that tapping the ad button on KrediYukle loads with a RewardedAdLoadCallback for that activity in mode 0, and that OdulOk's path uses mode 1.